PullSpinner and several other views pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and comments have to explain it. The visibility calls should use Android's named constants so the intent can be read directly, with behaviour unchanged.

In PullSpinner the constructor hides the view with setVisibility(4). setProgress shows it with 0 once progress rises above 0, or hides it with 4 when progress drops to 0 or below. The fixed-state setup path also calls setVisibility(0). These literals are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the nearby comment has to say "INVISIBLE" in words, which shows the number alone doesn't carry the meaning. I'm replacing each literal with View.VISIBLE or View.INVISIBLE. PullSpinner extends View, so no import is needed here.

The same cleanup applies across the codebase. MediaDownloadViewHolder, OperaMenu$2, the bookmark drag controller, ReaderModeView, WebPage, HistoryAdapter and FacebookLoadingPresenter all get the same treatment, and 8 becomes View.GONE where it appears. Files that don't already import View need the import. Where raw SDK levels are nearby, they become Build.VERSION_CODES names. Nothing should change at runtime, because the constants compile to the same values. A test only needs to confirm the spinner is still INVISIBLE at progress 0 and VISIBLE above it.